PasswordChangedDialog is confusing to read. Its comments say the close icon, sign-in button and back key relate to a "wait dialog", which is the wrong dialog. Its window setup also passes a bare number to request a feature. Make the comments accurate and the setup readable, with no change in behaviour.

PasswordChangedDialog has two comments that mention a wait dialog. The signInListener comment says it acts like the close icon: dismiss, then show the wait dialog. The back-key comment says back only dismisses and does not show the wait dialog. The dialog these listeners follow up with appears to be the login dialog, so I am rewording both comments to say "login dialog". I will check the listener bodies first so the wording matches what they really do. ResetPasswordDialog has the same mistake in its close comment and gets the same fix.

In the window setup, requestFeature(1) is an unexplained number. I am replacing it with Window.FEATURE_NO_TITLE, which has the same value, so behaviour stays the same. The call still comes before the layout params are set, as it does now. The Window import probably already exists, but it needs a look. The same literal gets cleaned up in the sibling dialogs. A test should only confirm the dialog still opens full-width with no title bar, and that back does not open another dialog.